Several screen tests wait for an activity that was started for a result, and each does it its own way. The post screens test keeps a private helper. Members and event forms poll getNextStartedActivityForResult inline and never clear the matching entry from the plain started-activities list, so later waits can pick up a stale intent. The Google advertising-id workaround is also repeated inline in individual login tests. I want one shared, consistent way to await a for-result start in every screen test, so these tests stay reliable and easy to read.

Today PostScreensTest has a private awaitForResult(from). It polls shadowOf(from).getNextStartedActivityForResult() through awaitValue, then calls getNextStartedActivity() once so that the same launch is also taken off Robolectric's plain started list. ScreenScenario.followForResult and upload do the same two steps inline. MembersScreensTest and EventFormsTest only do the first step, which leaves an entry on the plain list. A later follow or awaitStarted on the same activity can then return that old intent and not the one the test expects. This inconsistency is the real bug. The duplication just makes it easy to repeat.

I'll move the logic into ScreenScenario as a protected static awaitStartedForResult(Activity). followForResult and upload will use it, and PostScreensTest, MembersScreensTest and EventFormsTest will call it instead of their own versions, so every caller drains both lists. I'll delete the private helper in PostScreensTest. It stays static, so PostScreensTest calls it the same way the old private static did. A plain lambda can replace the anonymous Callable, because awaitValue's null-means-keep-waiting contract is unchanged.

While I'm in ScreenScenario, the advertising-id workaround belongs in a @Before there too. That means the declareActionUnbindable("com.google.android.gms.ads.identifier.service.START") call in SocialLoginTest and LoginScreensTest can go. Some unused imports drop out as well. The tests themselves are the check. The post add flow has to take the image picker first and then the PDF picker in turn, each with the right type, and the members edit and event picture flows still have to reach their next screens.